On mobile data the app asks before downloading a large paper. When the user picks "download once", the next download should go ahead without the question, and the one after should ask again. The repository the app wires for this consent probably cannot hold that one-time choice, so "download once" likely behaves wrongly: it may never take effect, or it may become permanent. Users on metered connections need this to be right. I want the one-time skip to work through the app's real wiring, and a test that checks it on mobile data.

UseCaseModule currently binds DownloadsPreferencesRepository to DownloadsPreferencesRepositoryImpl. SetMobileNetworkDownloadConsentUseCase and IsMobileNetworkDownloadConsentEnabledUseCase, along with the large-download check, all read and write through that binding. I think that implementation stores the consent in a form that has no place for SKIP_ONCE, so the "download once" answer gets lost. That needs a look before I rely on it. LargeFileDownloadConsentRepositoryImpl sits on UserPreferencesDataSource and keeps the value as a MobileNetworkDownloadConsent, which can hold SKIP_ONCE. So the fix is in the binding, not in the use cases.

I'll change provideDownloadsPreferencesRepository to take a UserPreferencesDataSource and return a LargeFileDownloadConsentRepositoryImpl. I'll drop the DownloadsPreferencesDataSource path from this binding and leave provideDownloadsPreferencesDataSource alone. The other choice would be to teach the old implementation about SKIP_ONCE. That would mean two stores disagreeing on one concept, so I won't do it. I need to check that nothing else injects the old implementation directly. Hilt must also be able to supply UserPreferencesDataSource in SingletonComponent.

The behaviour to pin down is a sequence of three checks. On cellular with no consent, ShouldAskUserConsentForLargeFileDownloadUseCase returns true. After setting SKIP_ONCE it returns false once. The call after that returns true again, which means the skip is used up by that check. I'm relying on the use case clearing SKIP_ONCE when it reports false. If the third check fails, that clearing is the place to fix.

The test goes in EditionPapersStandInTest. It reuses the class's existing preferences field and calls the module's provider functions directly, so it exercises the same wiring the app uses, not a hand-built repository. A NetworkStateProvider stub that reports connected and on cellular puts the question in play. I also need to import assertFalse.